Some layout and timing values in the app are written as bare literals, and readers have to decode them from comments or by memory. The popup in the apps fragment uses raw -2 for its width and height. These values should read as the named framework constants they stand for, so the code explains itself and the behaviour stays exactly the same.

In AppsFragment, the popup view gets its layout params from new ViewGroup.LayoutParams(-2, -2). A comment above that line explains that -2 means WRAP_CONTENT for both width and height. That works, but the meaning lives in a comment that can drift from the code. ViewGroup.LayoutParams.WRAP_CONTENT carries the same meaning and is checked by the compiler. I'll pass that constant for both width and height and drop the comment, since the names make it unnecessary. The nearby comment about PopupWindow needing a background drawable stays, because it explains behaviour and not a literal.

This is part of a wider cleanup. The daily repeating alarm elsewhere swaps 86400000L for AlarmManager.INTERVAL_DAY in the same spirit. Other files probably have similar magic numbers and still need a look. The popup should still wrap its content and be set as the content view as before. Any test needs nothing beyond confirming the popup still sizes to its content.